The end-of-episode screen is hard to follow. It reads two fields from the episode's media details that have meaningless one-letter names. One is the episode's running time and the other is its synopsis. The text-cleaning helper it calls and the class it uses as the "play next episode" focus handler have names that are just as unclear or misleading. Anyone changing this screen has to guess what each value is. I want these things named for what they are, in this screen and wherever else they are used. What the screen displays and how focus moves must not change.

Right now the end screen builds its header and then reads `mediaDetails.g`. If that value is null or `CharSequenceUtils.h0` returns true for it (probably a blank check), it collapses to null and the screen shows nothing. Otherwise it passes the value through `CategoryNames.d` and draws it in the muted colour. In the wide layout it also reads `mediaDetails.b` and, if that text is non-empty, shows it as a padded single line through the same `CategoryNames.d` call. The focus wiring for the play-next button creates a `PlaylistEntry` from the browse and replay callbacks, the show-cancel flag and the focus requesters, remembers it in the composer, and passes it to `p54.B`.

None of these names say what the thing is. Going by how they are used, `g` is the episode duration and `b` is the synopsis. `CategoryNames.d` only cleans text for display. `PlaylistEntry` isn't a playlist entry at all; it is the focus handler for the play-next button. The local `categoryText` is misleading for the same reason, because it holds the duration. I'm keeping the local as it is for now so the change stays a pure rename of shared symbols. The comments that mention `episodeInfo.b` and "a null g field" have to follow the fields, or they will point at names that no longer exist.

I'm renaming at the declarations: the two fields on `MediaDetails`, the method on `CategoryNames`, and the focus handler class. The alternative is to add descriptive local aliases or comments only in this screen. That would leave every other reader of `MediaDetails` and every other caller of `CategoryNames.d` just as opaque. A rename at the source fixes all the call sites at once, and the compiler finds every one I miss.

The rename doesn't touch any logic, so no condition changes. The null and h0 collapse for the duration stays the same. The narrow layout still skips the synopsis. The composer group keys passed to `c0` and the `p(false)` calls that pair with them are untouched, which matters because reordering them would break recomposition. The remember check still depends on the same six inputs in the same order. I still need to check whether `MediaDetails` is serialized, parsed by field name, or built by reflection anywhere. If so, renaming the fields could change a wire or storage format, and they would need an explicit name mapping. Every other user of these fields and of `CategoryNames.d` has to be updated too, and so does the handler class's own file.

A test should pin down that behaviour does not change. When the duration is null or blank, no duration line appears. When it is present, the cleaned text appears. The synopsis appears only in the wide layout and only when it is non-empty. Pressing the play-next button still routes focus the way it did before. If `MediaDetails` is round-tripped through any serializer, a test should also confirm that the renamed fields still read and write the same data.